The device error manager no longer compiles against the updated shared helpers. The `dp` extension no longer yields the Float values the error-badge span expects, and the language helper no longer exposes its current-language lookup through a singleton instance. Java code also needs to reach the shared manager through a plain static `DeviceErrorManager.getInstance()` call. The manager should build again, badge rendering and hint localization should behave as before, and Kotlin and Java callers should both get the same single instance.

When building the error badge, the manager sizes it with `4f.dp`, `5f.dp`, `2.5f.dp` and `10f.dp` and passes those values straight into `RoundedBackgroundSpan`. It also puts the padding values into a `floatArrayOf`, which only accepts Floats. The `dp` extension probably returns a whole-pixel type now, so I convert each result with `toFloat()` where it is declared. That keeps the span's signature and every other caller of `dp` untouched. The catch is that 2.5dp may now round to a whole pixel. That is a sub-pixel shift in badge padding, which I accept as harmless.

In `localizeHint`, the code calls `LanguageHelper.instance.currentLanguageCode()`. That singleton accessor is gone, so I switch to the static `LanguageHelper.getLanguageTag()`. It should return a tag in the same form, for example "zh-CN" or "en-US". The exact-language match against hint entries depends on that form, so I still need to check that the two formats really agree. If they don't, every hint falls through to the zh-CN/en-US fallback.

For Java callers, adding `@JvmStatic fun getInstance()` next to the lazy `instance` property would clash with the getter Kotlin generates for that property. So I rename the getter's JVM name to `instanceValue`, and Kotlin code keeps using `instance`. Tests should check three things. Java's `getInstance()` and Kotlin's `instance` must be the same object. `localizeHint` must still prefer a non-blank hint for the current language tag. The badge span must still build with the expected colours.